The class comments on the split room test classes (host controls, leaving/ending, camera) are stale and confusing. Each class carries two stacked doc comments. One is a copied description of the room jobs. The other claims the class runs in a JVM of its own because of an unexplained cross-test failure. Each class should get one short, accurate comment.

RoomHostJobsTest currently has two Javadoc blocks in a row above the class. The first is a general description of the room jobs, copied into each split class: account A goes the app's way, and the other members are second clients over their own MQTT connections. The second says the host controls run "in a JVM of their own" and points at RoomCameraJobsTest. The camera class itself explains that split as a workaround for the other member no longer seeing A's device states after several room tests (cause not found yet). Only one doc comment attaches to the class. The copied block adds noise, and the JVM claim is probably no longer the thing to stress.

I'll replace both blocks with one line saying the class covers the room's host controls, using the room helpers of RoomJobsTest. That matches the private RoomJobsTest field every class builds on, so the comment describes what the class actually does.

RoomLeaveJobsTest and RoomCameraJobsTest get the same treatment. The camera class also drops its explanation of the JVM split. Once it goes, no comment in these three classes points to the other for the reason anymore. Whether the build's forking setup still matters needs a separate look. This is a comment-only change, so no test needs to change, and the classes should compile and run as before.